The class-config, class-info and invite-code lookups in EnterClassManager each hand the manager instance to a shared async helper, which ties the helpers to this class. The lookups should run without passing the manager, and a missing config or info result should not reach the callbacks.

Right now queryClassConfig, queryClassInfo and queryClassInviteCode each launch on Dispatchers.IO and forward to queryClassConfigAsync, queryClassInfoAsync or queryClassInviteCodeAsync with this@EnterClassManager as an argument. Those helpers are probably tied to the manager only for context, so they can't be reused elsewhere. What the helpers do with the instance, and how they handle a failed request, still needs a look. I'm moving to action-style helpers that take only the class id, plus the bean for the invite code, and return the result through a lambda. The config and info results come back nullable, so I call the callback only when the value isn't null. That keeps the callers' non-null parameter types unchanged instead of spreading nullability into them.

The invite-code action hands back a value that goes straight to the callback without a null check. I need to confirm it is non-null there, probably the original or an updated bean. The callbacks still run on the IO dispatcher, as before. A test should check that a null config or info result never calls the callback, that a non-null one calls it exactly once, and that the invite-code callback always fires with the returned bean.